The order detail screen relies on bare numbers to tie its network requests to its handler cases, and to tie the cancel-order launch to its result. Its handler switches on 1, 6 and 10, the payment-status request is sent with the wat 6 and the positional arguments 0 and 0, and the cancel flow uses request code 9 both when launching and in onActivityResult. Nothing in these literals says what they mean or shows they must match values defined elsewhere. Please make these links explicit and named, consistent with the other order screens, without changing what any request sends or what any reply does.

Right now this activity's handler dispatches on raw integers. Case 1 parses the order detail through jsonToList and then setData. Case 6 reads the "entity" of the payment status reply and passes it to setPaidStatus. Case 10 checks errInfo for the confirm-receipt reply. These numbers only work because the requests elsewhere put the same numbers into "wat". The order request helpers already use OrderBiz.DETAIL_LIST and OrderBiz.CONFIRM_GOOD for that, so this switch and those senders can drift apart without any compiler warning. The payment status query is written inline with wat 6 and calls new JSONRequest(0, paramsMap, handler, 0), and I cannot tell what either 0 means from that line. The cancel screen is started with request code 9, and onActivityResult checks for 9 again.

I will switch the cases to OrderBiz.DETAIL_LIST, a payment-state constant and OrderBiz.CONFIRM_GOOD. The cancel request code moves to a named OrderBiz constant as well, so the launch and the result check share one definition. For the JSONRequest call, I will use named method and encoding values from JSONRequest and HttpUtil, the same ones OrderHttp is moving to. The search, all-orders and goods-list screens are getting the same treatment for their confirm case, so this activity should match them. I could add private constants local to this class, but the wat values are shared with OrderHttp, so the sender-side definitions in OrderBiz are the right place for them.

The main risk is changing behaviour without noticing. Each new constant has to equal the literal it replaces. The handler cases probably need 1, 6 and 10, and the request code needs 9, unless OrderBiz defines different values that both sides will now share. The JSONRequest GET and URI-style values must mean what 0 and 0 meant here. The getOrderDetail call in OrderHttp already passed 0 and 0 for a GET and is moving to these same names, which supports that mapping, but I still need to check the actual values. The constants must be compile-time static finals, or they cannot be used as switch labels. The payment-state value must also differ from DETAIL_LIST and CONFIRM_GOOD, or the switch will not compile. The request code has to stay inside the small range Android accepts for startActivityForResult.

This file also needs an import for HttpUtil. I will reword the comments that quote the old numbers so they describe the pairing instead, because those comments would otherwise go out of date.

A test should confirm three things. The payment status request still goes out as the same method and parameter style, and its reply lands in setPaidStatus. A detail reply and a confirm reply still reach their own branches. Returning RESULT_OK from the cancel screen still makes this page set RESULT_OK and finish, while other result codes leave it open.